Snackbar text comes out far too large, because the size is scaled twice. Activities also keep their Rx subscriptions alive after they are destroyed, so a gone splash or lounge can still react later. The snackbar text should be 24sp, and a destroyed activity should release everything it subscribed to.

In BaseActivity's snackbar helper, the text size is set with textSize = spToPx(24f). The textSize setter reads its argument as sp, so the already-converted pixel value gets scaled a second time. On any density above 1 the text is too big. Setting the size explicitly with TypedValue.COMPLEX_UNIT_PX keeps the existing spToPx helper and fixes the unit mismatch. Passing 24f as sp directly would also work, but keeping the pixel conversion makes the intent clearer. A test on a non-mdpi qualifier such as xhdpi should check that textSize equals 24 times scaledDensity.

BaseActivity holds a disposeBag, but nothing disposes it. I will override onDestroy to dispose it before calling super. LoungeActivity then needs to add its adapter's disposeBag to the activity's bag, so destroying the lounge disposes the adapter's subscriptions too. A test should build each activity with Robolectric, destroy it, and check two things. The adapter's bag should be disposed. A destroyed splash should start no next activity after its delay passes. While in LoungeActivity, I will replace the raw numeric anchor id with R.id.goToFieldButton.